Two things are broken in the Modbus server. Writing preset values to the input counters of inputs 9 to 16 (function 16, registers 82 onward) does not work, and resetting the usage meters of channels 9 to 16 fails the same way. Only the first eight channels can be written. Separately, a login request (function 100) whose credential text is not valid base64 should get the normal "login failed" reply, and the session should stay unauthenticated. It should not end up on an error path. Both need to work so clients can manage all 16 channels and stay connected after a malformed login.

In the function 16 handler of ModbusComm, the counter-preset branch accepts addresses from 82 up to but not including 97. It computes base as (addr - 82) + 32 and index as base / 4, then checks that index against a mask of 0xFF. That arithmetic belongs to some other register layout. For the block starting at 82 it produces wrong channel numbers, and the mask excludes the channels this block is meant for. The fix is base = (addr - 82) + 16 and index = base / 2, with the range extended to include 97 so counter 16's second register is reached. The check becomes 0xFF00, so only channels 8 to 15 (inputs 9 to 16) are accepted. Since the branch only acts when base is odd, it probably fires on the second register of each pair. So the 32-bit value has to be read from the pair's first register, 2 * (addr - 1), rather than from base * 2. The usage-meter reset branch further down has the same 0xFF mask on both index and index - 16, which blocks channels 9 to 16. I'm changing both masks to 0xFF00.

For login, Utils.decode64 currently lets Base64's IllegalArgumentException propagate. decodeAuthorization catches it, but the function 100 path probably calls decode64 directly and doesn't. I'd rather make decode64 itself return an empty string on bad input than add more catch blocks at each caller. An empty string has no colon, so decodeAuthorization falls through to 255, and its own try/catch becomes redundant and can go.

Tests should cover four things. First, after login, presetting counter 10 to zero clears input 10's counter. Second, counter 9 receives the full 32-bit value 0x10005, which proves the word order and register offset are right. Third, counter 16 at the top of the range is accepted. Fourth, resetting the usage meters for output 11 and input 10 zeroes meters 26 and 9. For the login fix, sending "@@@@@@" should answer 64 ff, and a following read should still be refused with 83 01.